If I cast a concert to the TV, pick a quality, and then close the cast panel while the TV is still playing, the app can crash once the TV reports that playback has finished. The late "finished" report reaches a panel that is no longer on screen. When the TV finishes after the panel is closed, nothing should happen: no crash, and the panel should not come back. Users often close the panel and let the TV keep playing, so this matters.

When the TV reports completion, ProjectionCastFragment reaches its CONNECTION_STATE_FINISH branch, probably through a handler post from the play listener. That branch sets the state text with the fragment's own getString(R.string.proj_projection_finish). Once the panel has been removed by exit_btn, the fragment is detached, and asking it for resources throws. The callback comes from the projection player, which knows nothing about the fragment's lifecycle, so it can arrive at any time after the panel is gone.

I could guard the branch with isAdded, or clear pending messages when the view is destroyed. The smaller fix is to read the string through BaseApplication.getApplication().getResources(), which the fragment already does for its dimensions. Updating the now-orphaned views then does no harm. For a related risk, I'll add compose(this.<String>bindLife()) to getPlayUrl, so an address that arrives after destruction no longer starts a new play call. I'll update its comment to say so. Other branches of that handler may also read resources through the fragment, and those still need a look.

The test needs to catch the real play listener. The panel exposes getmProjection and setmProjection, so I'll wrap the TV player, record the listener passed to play, and hand the call on. The test then picks "高清" and waits until play has been called. It clicks exit_btn and checks the fragment tag is gone. Then it fires onCompletion, idles the main looper so any posted work runs, and checks the panel is still not added. That covers both the missing crash and the panel staying closed.